The Stage config file imports `app.injection.Environment` under the alias `BuildVariant`, so readers see a name that matches no real type and have to look up the import to find what it means. The file should refer to `Environment` by its own name so it reads clearly and matches the rest of the project.

Right now the file imports `app.injection.Environment` as `BuildVariant`. `Stage.get()` checks `BuildVariant.isAcceptance` and then `BuildVariant.isProduction`, and otherwise falls back to uppercasing "production" with `AppConstants.DUTCH_LOCALE` and passing it to `Stage::valueOf`. The alias hides which object is actually queried. I'm dropping the alias and using `Environment` directly. The order of checks and the fallback stay exactly the same, so behaviour does not change.

The only risk is a name clash. If this file or the `config` package defines its own `Environment`, the plain import would shadow it or become ambiguous. That probably isn't the case, but I still need to check. Other files may use the same alias and should be cleaned up the same way, so I'll search for `BuildVariant`. This is a pure rename, so existing tests of `Stage.get()` that cover the acceptance, production and fallback branches should pass unchanged. Those are what I'd rely on.